The player mixin has piled up noise that makes it harder to read and review. Sound calls and the random spawn-position helper cast integer block coordinates to float before they are used. The mineshaft check sets a boolean and an offset through long if/else blocks that only copy a condition. Some comments still carry "1." and "2." step numbers. I'd like this tidied so the code says what it means, in line with similar cleanup going on across the mod. Behaviour must not change: sounds still play at the same block, spawn offsets keep their range, and crawling versus standing detection works as before.

The mixin has three kinds of clutter. First, the three `method_43128` sound calls, one after placing and two during mining, pass `(float) blockPos.method_10263()` or `(float) miningBlockPos.method_10263()` and the matching Y and Z getters. The values start as ints. I expect the parameters of that call to be doubles, so each cast narrows an int to float and then widens it again. Second, `randomSpawn` builds its position from `(float) ranges.method_10263() * (2 * (random.method_43057() - 0.5))`. Third, `isInMineshaft` starts `crawling` as false and sets it to true inside an `if` on `player.method_20448()`, then picks `standBoost` of 0 or 1 through another if/else.

None of this is a bug at the coordinates players normally reach. The float casts are simply redundant. In `randomSpawn`, subtracting the double literal 0.5 already makes the right-hand factor a double, so the product is a double whether or not the range is cast first. `Math.round` therefore takes the double overload and returns a long, and the `(int)` narrows it just as it does now. For the sound calls, sending an int straight to a double parameter is exact. Going through float is exact only up to about 2^24 in magnitude, so removing the cast can only make the sound position more accurate, never less. The boolean branches just copy their condition, and the numbered "1." and "2." comments in the miner spawn block and in `spawnCursedCranium` add nothing the plain comment doesn't already say.

So I want the smallest rewrite that keeps the meaning. I'll pass the getters directly to `method_43128`. I'll drop the float cast on the ranges in both places in `randomSpawn`, the first try and the retry inside the loop, and leave the `(int) Math.round(...)` wrapper alone. I'll assign `crawling = player.method_20448()` directly and use `crawling ? 0 : 1` for `standBoost`. I could fold `standBoost` into each `class_2338` constructor instead, but the ceiling checks read it more than once, so a named local stays clearer. The `(float)` casts in `spawnCursedCranium` stay. That method reads coordinates through `method_10216` and its siblings, which I expect to return doubles, and `Vector3f` needs floats, so those casts really narrow, as its doc comment says. Only its comments change there.

For edge cases, the mineshaft logic must still check `pos.method_10264() + 1 + standBoost` exactly as before. Crawling looks one block up and standing looks two. The ternary keeps that mapping, and the ceiling checks themselves stay the same. In `randomSpawn` the loop bound of 40 tries and the early `null` return stay as they are. Spawn offsets keep the same range around the start position because the arithmetic is the same apart from the redundant widening step.

The same tidy-up fits the related entity and goal code, where `Math.round` around integer sums, cast-after-instanceof and if/else blocks around `setCrawling` can collapse the same way. Each of those needs its own check that behaviour stays the same, and nothing in this mixin depends on them.

A test should pin down that `isInMineshaft` gives the same result for a crawling and a standing player under a one-block ceiling and a two-block ceiling. It should also check that `randomSpawn` with a fixed seed gives the same positions as before for small ranges, and that the sound calls still target the mined block's integer coordinates.